The offer sheet lists the route, the vehicle classes with their fares, and the notes and flight options. It gives no way to see how the ride will be paid, and it gives no way to book it. A passenger can pick a fare but then cannot go any further. The sheet should show the chosen payment method, or a prompt to select one when none is set. It should also have a book button that works once a fare is chosen, so that booking from the offer actually sends the ride.

Today OfferContent draws the address rows, each fleet's vehicle classes through the sheet state, and the OfferRow entries for notes and flight, whose clicks go to view model handlers such as onFlightClicked. Nothing on the sheet triggers a booking, and the payment method on the state is never shown. The view model is getting a book() entry point that branches on Google Pay versus card, and the fragment is gaining an observer for the Google Pay requests. What is missing is the UI that calls book().

I'll add one more OfferRow under the flight row, labelled offer_screen_payment. Its value is the payment method's getTitleText, which needs a Context, so I read LocalContext.current. When there is no method yet, it falls back to the existing booking_screen_button_selectPaymentMethod string. For now the row gets a null click handler, because choosing a method from here is a separate concern. Below the rows goes a full-width PrimaryButton built from ButtonConfig with the offer_screen_book label, wired to viewModel::book. It is enabled only when state.selected is non-null. A null fare would give book() an empty Google Pay price, and it would send a request with no vehicle, so disabling the button is the simplest guard. I also need to update the KDoc to mention the payment row and the button.

Tests should pin down three things. Tapping the book label after setting notes and a flight creates one CONFIRMED booking with the vehicle, notes, flight number and card id, and the UI then shows the driver search. The payment row shows the card's title, for example "visa 4242". Google Pay goes through its sheet first.